The banner carousel in the category screen is out of step with the pager layout manager it relies on. The fragment and the manager disagree on the listener type, the callback names and the snap-helper accessor, so the banner's page events, indicator dots and playback don't line up. The banner should build against one consistent page-listener contract, shared with the shorts and premium screens, so paging drives playback reliably.

Right now CategoryContentFragment hands the layout manager an anonymous OnPageChangeListener with onPageDetached and onPageRelease overrides. It also attaches the banner indicator through getPagerSnapHelper(). Meanwhile ViewPagerLayoutManager invokes a different set of names (onPageViewChanged, onSinglePageVisible, onPageSnapped, onPageDragStarted) and exposes setPageListener, while the fragments call setOnViewPagerListener. Nobody agrees. I'm settling on one interface with four callbacks: onPageAttached(isNext, position) when a child attaches, with the direction taken from lastScrollDelta >= 0; onPageRelease when the scroll state reaches 1 (the user starts dragging); onInitComplete when a detach leaves a single child; and onPageSelected(position, isBottom) for the snapped page. The manager's setter becomes setOnViewPagerListener, and TicTocActivity and PremiumContentFragment move to the same names. I'd rather align everyone on one contract than keep per-screen adapters or aliases, because any aliasing layer would drift again.

In this fragment I switch the import and the anonymous object's type, and replace onPageDetached with onPageAttached. onPageRelease stays, but its meaning is now "drag started" rather than a detach, so I need to re-check that its body still fits. The remaining overrides (probably onInitComplete and onPageSelected, which the playback comment depends on) need checking against the new signatures. The indicator should use getSnapHelper(). I still need to confirm that accessor exists and returns the manager's snapHelper, since the call is force-unwrapped. A test should confirm that scrolling the banner fires onPageSelected with the right index and that the indicator follows it.